The Coherence service home page test builds its own CoherenceServiceView directly, inside a faces context, to read the correlated chart list. That is not the bean the page actually uses. The test should read the charts from the view bean as the console declares and resolves it by name. Otherwise wiring mistakes in the bean declaration pass unnoticed.

Right now the service-home test opens /as-coh-service-home for target c1 with the DistributedCache serviceName parameter. It then calls ConsoleStart.underFaces to construct a fresh CoherenceServiceView and asks it for getCorrelatedChartList. The comment says this mirrors how the page definition creates the bean, but the instance is one the test makes itself. It does not go through the console's declaration of the bean. If that declaration named the wrong class, used a different scope, or failed to pick up the page parameters, the test would still pass. I'd rather resolve it the way the page does: run the expression emas_coherence_serviceViewBean.getCorrelatedChartList through console.runAction. The console then looks up the managed bean by its declared name.

runAction probably returns Object, so I need an unchecked cast to the list-of-maps type, with the warning suppressed on that local. With the constructor call gone, the CoherenceServiceView import is unused and should go. The assertions stay unchanged. They still pin two charts, and the first chart's first "series" entry is the backlog metric. Together they confirm that the console-resolved bean names the expected metrics.